In the party light block entity, several parameters and locals have names that say little or mislead. The controller position passed to reconcileDriven and setDriven is called `dst`, which reads like a destination rather than the driving light controller. The tag built and read by saveLook and applyLook is a one-letter `t`. Anyone reading or maintaining this code has to work out what each name means. I want these renamed to descriptive names that match the fields they feed. This is part of a wider naming cleanup across the mod, and behaviour must not change.

Right now reconcileDriven(dst) passes its argument on to setDriven(dst) and then calls updateLight. setDriven works out `value = dst != null`. It then computes whether anything changed, which is true when driven flips or when `dst` differs from the stored lightController. After that it writes both fields and clears music and power on detach. The parameter always means the controller position, and it ends up in a field called lightController. The name `dst` hides that and hints at a direction or target. Renaming it to `controller` makes the null-means-not-driven contract easy to read, and it matches the nearby comments about attaching, detaching and "moving from one controller to another".

saveLook builds a CompoundTag named `t`, fills it with the look keys (Mode, Color1, Color2, EmitLight, Beam, Movement, Source, Enabled, IdleGlow, Mirror, RotX/Y/Z, FogMode, FogAmount) and returns it. applyLook reads the same tag, also named `t`, in many places. Among them are the rotation comparison that uses wrap, and the final applySettings call. Calling it `tag` is the usual name for a compound tag and reads better across the long applyLook body.

I'm keeping this to a rename only. I could also touch the method signatures or tidy applySettings' short parameter names (m, c1, c2, mv, src). That would widen the change beyond the lines I've decided to cover here, so I'm leaving it for now. None of the logic moves. The changed-flag is still computed before the fields are overwritten. The missing-key defaults stay as they are: Enabled reads as true when absent, IdleGlow and Mirror as false, and fog keys are only applied when FogMode is present. The rotation guard still calls setRotation only when a wrapped value differs.

There are a few things to check while renaming. In setDriven the new name `controller` must not clash with another local or field in that method. The field is lightController, so there is no shadowing. In applyLook, `tag` must not shadow anything used inside the method body, and I'll confirm that when I edit. Every `t.` reference has to be replaced. A missed one would not compile, so the compiler catches any slip. Callers pass these arguments by position, so the parameter renames do not affect them.

The same cleanup covers other files in the mod. In the controller screen, presetAction's `a` becomes `index` and the loop bound uses the preset-slot constant. LightNetwork's cableInput drops the misleading `below`/`above` in favour of `pos`/`neighbour`. LightPresets renames `l`/`c` to `light`/`controller`/`lc`, and switchMode's lower clamp uses SWITCH_INSTANT in place of a literal 0. SpeakerRemoteItem renames its pattern variables. Each of these should stay behaviour-neutral too. That probably depends on SWITCH_INSTANT equalling 0, which the existing comment implies and which still needs a look.

There is no new behaviour to test, so tests should confirm nothing moved. A save/apply round trip through saveLook and applyLook should restore every look field, including rotation and fog. Applying a tag without fog keys should leave fog untouched. Calling setDriven with the same controller twice should not count as a change. Switching to another controller, or passing null, should count as one, and the null call should clear power and music.